The live-TV channel list and its label fragments use field and method names that misdescribe what they hold. The static EpgResponse is called itemAdapter, although the real adapter is rowsAdapter. The selected LiveHolder is called selectedPresenter. The grid presenter is called paddingRow. The public setter is setItemAdapter, and in the label fragments the selected label string is called selectedUrl. This makes the load-then-refresh order, and the rule that refreshRows must not run before data arrives, hard to follow. The names should say what each thing is. Behaviour must stay exactly the same.

Right now LiveFragment keeps its channel data in a static EpgResponse named itemAdapter. That sits next to an ArrayObjectAdapter named rowsAdapter, so anyone reading refreshRows or the next/previous lookup has to stop and work out which "adapter" is the data and which is the Leanback adapter. The selected-row bookkeeping has the same problem. It stores a LiveHolder in selectedPresenter and calls setSelected(false) on the previous one before marking the new one. The local VerticalGridPresenter in setupRows is called paddingRow, even though here it is a plain one-column grid presenter.

The fix is renaming only. I'll call the static response channelsResponse and the setter setChannelsResponse, with its parameter named response. The holder becomes selectedHolder and the grid presenter becomes gridPresenter. I also want the class comment and the refreshRows comment to use the new names, so the stated precondition still points at a real identifier. It stays true that a null channelsResponse throws in refreshRows, and I'm deliberately not adding a null guard here. Changing that would be a behaviour change and belongs in its own piece of work. The startIndex offset of 1 stays as it is: refreshRows starts at startIndex, and the neighbour lookup still rejects anything above size − 1 − startIndex or below 0, then reads index newIndex + startIndex.

I could have renamed only the setter and left the fields alone, but the field is package-visible and static. Keeping a misleading name on the shared state would defeat the point. The same confusing names also appear in LiveFragmentLabel and LiveFragmentLabelEpg. Those should change in the same pass so the three fragments read consistently. That covers their own static response, a selectedUrl that actually holds the "title#div#id#div#index" label string, selectedPresenter, paddingRow, seasonsTitle, titleAfterSplitter, and loadChannels' channelId parameter, which is really a category id. LiveFragmentLabelEpg's selectedLabel is public, so any outside readers of selectedUrl will need updating too.

The main risk is a missed call site. The code that hands the response over to LiveFragment, probably in LiveFragmentLabel or its selection listener, must call the renamed setter, and any code elsewhere that reads the static fields directly needs a look. Since these are statics, a stale reference will fail to compile rather than silently diverge. A project-wide build is the real check, and I'll also search for the old names.

For tests, the useful thing to pin down is unchanged behaviour. After setting a response with, say, three items, refreshRows should produce rows for items from index 1 onward. Stepping next past the last row and previous before the first should both return an empty string, and a valid step should return the URL of the item offset by startIndex. Selecting a second row should deselect the previously selected holder.